The image-save task that runs when a framed photo is saved is declared as a raw AsyncTask. It only works through bridge overrides that cast Object values to Void and forward to its real save and finish methods. This is hard to follow, it leaves unchecked-cast warnings, and it invites mistakes such as a later edit breaking the forwarding. The task should be a properly typed background task whose standard lifecycle methods do the work directly. The behaviour must stay the same: progress dialog, save, media scan, opening the share screen, and the error toast. The rest of the codebase should get the same kind of cleanup.

Right now SaveImageTask extends the raw AsyncTask. Its overridden doInBackground(Object...) casts the params to Void[] and calls saveInBackground, and onPostExecute(Object) casts to Void and calls onSaveFinished. The real logic lives in those two private-style methods, which the framework never calls by name. A comment even has to explain why super.onPostExecute is called from onSaveFinished. That indirection exists only because the type parameters are missing.

I'll declare the class as AsyncTask<Void, Void, Void> and move the bodies straight into annotated doInBackground(Void...) and onPostExecute(Void). With @Override, the compiler catches signature drift, which the old arrangement could not. Keeping thin wrappers would preserve the old method names, but nothing else should need them. I still need to grep the project for saveInBackground or onSaveFinished before I remove them. I'll collapse the temporary variables in doInBackground into a single assignment of frame.saveImage() to savedPath. The InterruptedException path must keep its meaning: if saveImage throws, the assignment never happens and savedPath keeps its old value, as the Javadoc says. The media-scan argument becomes the literal "0" instead of 0 + "". The intent is built with the two-argument constructor rather than setClass, which is equivalent. The comment in onPreExecute should name onPostExecute as the only place that dismisses the dialog.

The caller in PhotoFrame_port currently passes new Void[0]. With typed varargs it can just call execute(). In the same pass I'm clearing similar noise elsewhere. ImageGridAdapter.paths becomes ArrayList<String>, so the (String) casts in getView and PhotoItemClickListener go away. Redundant findViewById casts are dropped. LandSaveTask gets the same intent and "0" tidy-ups. ConfirmDeleteListener reuses one File instead of building three.

A test should check that a successful save still dismisses the progress dialog, sets savedPath, triggers the media scan, starts PhotoShare with the saved path as data, and calls afterSave. When saveImage is interrupted, the test should check that savedPath is left untouched and that post-execute still dismisses the dialog.